The listener type in the n1grid image viewer package is being renamed from OnVideoEventListener to VideoActionListener. The Advertisement1GridStyle Epoxy builder interface and its model still take the old type, so they need to follow the rename or the ad grid stops compiling.

Right now the builder interface imports OnVideoEventListener from com.tortefen.ui.designsystem.imageviewer.n1grid. Its onVideoEventListener setter takes that type, and the model class implements the setter and stores the value in onVideoEventListener_OnVideoEventListener. Once the type goes by its new name, VideoActionListener, every one of these references has to move with it. I am updating only the type, in the import and in the parameter. The setter stays named onVideoEventListener, and so does the field in the model, so callers chaining onVideoEventListener(...) on the builder keep working. Renaming the method too would force edits at every call site for no gain.

Both the builder interface and the model have to change together, or the override no longer matches. These classes look like generated Epoxy code. Regeneration would probably produce the same result once the view's property type changes, but that still needs a look. Any other users of the old listener name also need checking. A compile of the module and a quick check that video events still reach the listener are enough.